Activity request codes such as 1012, 1014, 1015 and 1016 are hard-coded as bare numbers across many launchers and result handlers. Nothing ties a launch to its handler, so a typo or a collision goes unnoticed. The codes should each be defined once and referred to by name everywhere.

AddressPickerAct launches itself with the literal 1012, once through startActivityForResult and once through Uni2Act.toUriActForResult in startActForCity. Several callers then compare requestCode against the same literal to read the "key_address_info" GISInfo result, among them CircularPublishAct, ConfirmPlaceOrderAct and CooperationPublishAct. WordsFillingAct, the coupon list and the hot-tags page have the same problem with 1014, 1015 and 1016. Nothing links a sender to its receiver except that the numbers happen to match, and a new screen could easily reuse one of them by accident.

I want a single shared holder, a RequestCodeID group inside UniConst, where each code is named after the screen it belongs to. Both launch paths here and every handler that matches on them should read from it. The values must not change, or results that are already wired up will stop being delivered. CooperationPublishAct uses the code as a switch case label, so the code has to be a compile-time constant. A check that the named code for AddressPickerAct still equals 1012 would pin this down.